Some of the signing-product screen's logic is being moved out of SigningProductActivity into separate classes in another package (app.ralsadex). Those classes cannot reach the activity's private state and helpers: closing the screen, the bank card and order identifiers, the hospital list and its adapter, the selected hospital and patients, the SMS code dialog, and the clause toggles. They need that access so the moved code keeps working as it does now.

SigningProductActivity keeps its state in fields such as bankCardId, childcareOrderId, orderNo, productId, hospitals, hospitalAdapter, selectedHospitalIndex, selectedPatientNos, scrollDistance and smsCodeDialog. It closes itself through finishActivity() and flips the two agreements with toggleAutoRenewClause() and toggleProductClause(). Code that now lives in app.ralsadex cannot reach any of these. I could make the fields public or package-visible, but a package-private field does not help a class in another package. I prefer to add static accessors at the end of the activity that take the instance as a parameter. This keeps the fields' visibility as it is and follows the same form as the other activities getting the same treatment, such as SigningBankCardActivity, AutoRenewActivity and the order detail screens.

Only selectedHospitalIndex and smsCodeDialog get setters, since those are probably the only fields the moved code writes. The rest stay read-only. The accessors hand back the live hospitals list and selectedPatientNos directly, so any change the callers make will show up in the activity. The classes in app.ralsadex still need to be updated to call these methods. A test should confirm that the accessors return and set the real fields, and that the close and toggle methods forward to the activity's own methods.